The behavior-statistics code in this package is still written against an older form of its helpers: a config getter that hands back an object with fields like machineId, mobile and isLogin; wrapper types and coroutine helpers with unclear names; and the old callHttpApi entry point. Those no longer match what the project now provides, so BehaviorManager does not line up with its sibling classes. I want it to work against the current config accessors, the standard coroutine scopes and the current httpx failure handling, with no change in observable behavior.

Right now BehaviorManager builds its long-lived scope from v20.b(), runs fetchBehavior's work through v20.a(Dispatchers.c()), hands results back through an lk1 wrapper, and reads settings through StatisticsConfig.getConfig() as machineId, mobile and isLogin. Failed requests go through scope.callHttpApi(onError = ...). The config now exposes its values through StatisticsConfig.config and short accessor methods. The httpx coroutine package now pairs a plain launch with an HttpApiFailureHandler. BehaviorManager2, BehaviorEvents and BehaviorReporter are moving to the same forms, so this object has to follow or the package stops fitting together.

The mapping I rely on is how the sibling classes use the accessors. config.a() stands where isLogin and isLogined were read. config.c() stands where mobile and phoneNumber were read. config.d() replaces machineId in getOrCreateBehaviorId. The short names themselves are unclear, so I match them by role and leave them as they are. I use MainScope() for the object-level scope, as BehaviorManager2 does. I use CoroutineScope(Dispatchers.IO) for the background block in fetchBehavior. The result type becomes MutableValueLiveData, and its n(...) post call stays the same. fetchBehavior still declares LiveData<BehaviorResponse>, so callers see no signature change. Reporter callers move from subscribe to observeForever in their own file. I considered keeping a callHttpApi-style shim, but the sibling files call scope.launch(HttpApiFailureHandler { _, it -> ... }) directly, and one style across the package is easier to maintain.

The main edge case is nullability. The accessor behind config.c() can return null, so where a String is needed I fall back to "". That keeps the "logged in but no phone" paths doing what they do now. In loadThingCode that means thingCode = "". In fetchBehavior it means posting an empty BehaviorResponse and returning early. When logged out, phone stays "" and is still sent as an empty phoneNum. The failure handler has to keep clearing both thingCode and unionCode and posting the response, so callers always get a value. The retained-in-memory read-back after saveBehaviorId should be left alone.

A test should check four things. A logged-in user with no phone gets an empty BehaviorResponse from fetchBehavior and an empty thingCode from loadThingCode. A failed request still posts a response with both codes empty. A missing stored id is filled from the config's machine id and then returned. Logged-out calls go out with an empty phone. The other callers in the package probably still need a look for leftover getConfig() uses.